The two cursor fields on CCHexagon have their names the wrong way round. Everywhere they are used, hexCol carries the row and hexRow carries the column, and a comment in the maze code even has to warn readers about it. This makes hex-walking code hard to read and easy to get wrong. Anyone writing new line-clear, match or effect code will naturally index jewels[hexRow][hexCol] and land on the wrong cell. I want hexRow to mean the row and hexCol to mean the column at every producer and consumer of the cursor. Gameplay and effects must behave exactly as they do now.

Right now every reader of the shared hex cursor swaps the two fields on the way in and out. In clearHexLine I seed CCHexagon.hexCol with row and CCHexagon.hexRow with col, pass them to getHexPos as (dir, hexCol, hexRow), check screenMap.isEmpty(hexCol, hexRow), and copy hexCol back into the maze's own hexRow. The neighbour-clearing block after the power effect calls chkCell_Ctrl and clearJewel with (hexCol, hexRow). The two line-anchor routines walk while hexRow != 6 or != 0, which is really a column test. They then call getCell_CX(hexRow) and getCell_CY(hexCol, hexRow). All of it is consistent, but only because every site applies the same inversion.

That inversion is the whole problem. The names lie, so the code is correct only as long as each new caller remembers to read them backwards. The plan is to make the names honest: CCHexagon.hexRow holds the row, CCHexagon.hexCol holds the column, and each consumer reads them straight. I prefer this to keeping the current assignment and adding more warning comments. The existing comment in clearHexLine already shows that explaining the swap doesn't make it safe. I also prefer it to a local alias layer in each class, because the cursor is shared across CCMaze, CCSwap, CCLink, CCNodeEff and the tests.

Because this is a pure rename of meaning, it only works if every writer and reader moves together. Whatever inside CCHexagon assigns these fields, in getHexPos and getHexagonPos, probably has to swap too, so that a row lands in hexRow. I still need to check that code. On the reader side, CCSwap's scanMatchNeighbours, expandMatch, the direction-pair flood fills, touch handling and trySwapTowards all pass (hexCol, hexRow) today and need flipping. CCLink's touch start and extend and its countLink neighbour loop need the same. In CCNodeEff, drawHexRingUp and drawHexRingDown unpack the packed cell into the cursor. CCMaze packs line ends as row | col << 8. Under the old naming the ring code put the low byte into hexCol, which effectively held the row. Now the low byte goes into hexRow and the high byte into hexCol. The comments there change from "column | row" to "row | col", and the sprite index becomes 6 - hexCol for up and hexCol for down.

There are some edge cases to keep intact. In clearHexLine, clearJewel can fire a power that runs getHexPos or another line clear, which moves the shared cursor. The restore after clearJewel must write hexRow back to CCHexagon.hexRow and hexCol back to CCHexagon.hexCol, or the walk resumes from the wrong cell. The anchor loops must keep terminating on the column reaching 6 or 0. The ring sprite lookup still needs the column within 0..6, as its comment states.

The neighbour-clearing block keeps its direction order of 1, 2, 5, 4, 3, 6, and it still zeroes effect first so the power fires once. Only the argument order changes. The effect packing in CCMaze, rSH | (cSH << 8), stays as is. It was already row-low, so the ring renderer's reading has to agree with it under the corrected names.

For tests, SwapTest's check after clearMatchAt(2, 4) is the key one. It walks all six directions from that cell and asserts that the state is 3 at the cursor. That check must index CCMaze.jewels[CCHexagon.hexRow][CCHexagon.hexCol], so it pins down that the cursor is now row-then-column. I'd also want existing line-clear and link tests to pass unchanged, since gameplay should behave identically.